The watermark filter leaks GPU memory. Each time the surface changes it uploads the watermark into a fresh GL texture and never frees the previous one. Releasing the filter leaves that texture alive too. Repeated resizes or filter teardown should no longer accumulate orphaned textures.

Right now onSurfaceChanged in WaterFilter allocates a new int[1] into mTextureId, generates a texture through GlEsHelper.glGenTextures, binds it and uploads the watermark bitmap. Whatever texture id was held before is simply overwritten. The GL object behind it is never deleted, so every surface change leaks one texture. release() calls super.release() and recycles mBitmap but does nothing with mTextureId, so the last texture leaks as well.

I'll delete the existing texture with GLES30.glDeleteTextures before allocating the new one, guarding on mTextureId being non-null for the first call. In release() I'll delete it and null the field, so a later release or surface change doesn't delete a stale id twice. I could reuse the existing texture and just re-upload into it, but delete-and-recreate keeps the current upload path untouched. Both calls must run on the GL thread with a current context, which I assume the callers already provide. A test could call onSurfaceChanged repeatedly and check that only one watermark texture stays live, and that calling release() twice is harmless.